In SetAlarmClockDialog, the label-alignment code asks each label for its preferred size by passing the bare literal -1 as both width and height hints. The intent "no constraint" is not obvious from the numbers, and the code is fragile. The call should state its intent clearly while behaving exactly as before.

alignLabels computes the widest preferred width among fAlarmInLabel, fAlarmTimeLabel, fCurrentTimeLabel and fAlarmSongLabel. It calls computeSize(-1, -1) on each, then adds 20 to the maximum. In SWT, -1 is the value of SWT.DEFAULT, the hint that means "no constraint on this dimension". So the current code works, but a reader has to know that -1 is a sentinel and not a size. Using the named constant states the meaning directly. It also keeps the code correct if the SWT contract is ever read or searched for by name.

I keep the rest of the method as it is: the Math.max chain, the +20 padding, and whatever follows. There is no behaviour change, so there is nothing new to test. At most, a check on the dialog layout would confirm that the labels still line up at the same width. I should check that SWT is already imported in this file, which it probably is in an SWT dialog.